The account-related presenters and their injection wiring call the AccountContract dependency "vehicleControl". That covers the field on ModifyAccountPresenter, the provider fields, and the constructor and factory parameters. The name says it is a vehicle controller, but it is the account model, so anyone reading the injector or the presenter gets a wrong picture of what is being wired in. The dependency should be called the account model everywhere it appears in these presenters, their member injectors and the components that build them. Behaviour must not change.

Today ModifyAccountPresenter_MembersInjector holds a Provider<AccountContract> named vehicleControlProvider. Its constructor and the static create factory take a parameter of that name. injectMembers resolves it eagerly and passes the result to injectAccountModel. injectAccountModel casts the instance to ModifyAccountPresenter and assigns the presenter's vehicleControl field. So the method name already says "account model", but the field and provider it feeds do not. The type is AccountContract throughout, and nothing vehicle-specific is involved. The mismatch is purely in naming, and it probably came from copying the wiring of some vehicle-control presenter.

The fix is a rename: vehicleControlProvider becomes accountModelProvider, and the presenter field becomes accountModel. The injector's parameters follow both. I could leave the presenter field alone and only rename the injector locals, but then injectAccountModel would still write into a field called vehicleControl, and the confusion would just move. Renaming the field means the presenter class changes too, and every assignment to it across the project has to follow. The same pattern shows up in RegisterActivity_MembersInjector and ModifyPwdPresenter_MembersInjector. In RegisterActivity_MembersInjector the static injectVehicleControl also becomes injectAccountModel, and RegisterComponentImpl calls it, so that call has to change in step. In ModifyPwdPresenter_MembersInjector the method name injectPasswordModel is already fine, so only its parameter, its provider, the field it writes and the class comment that names that field change. ModifyAccountSubmitComponent assigns presenter.vehicleControl directly and needs updating. ValidateComponentImpl's provider field and the comment about initialization order should also use the new name. That comment's claim that accountApiProvider must be created before the account model provider still holds. I still need to search the rest of the project for any remaining reference to the vehicleControl field, such as presenter methods, tests or other components, because a missed one is a compile error rather than a silent bug.

Ordering and laziness stay exactly as they are. The BasePresenter fields are still wrapped with DoubleCheck.lazy. The account model is still resolved with get() at injection time. injectUserModel still receives userVehicleProvider.get() eagerly, even though the same provider backs the lazy data manager. The parameter order of the constructor and of create does not change either, so positional callers are unaffected.

Since this is a pure rename, a test only has to pin down that nothing moved. After injectMembers on ModifyAccountPresenter, accountModel should hold the instance returned by the AccountContract provider. The lazy base fields should still defer their providers. The same check should hold for the register and modify-password presenters. Beyond that, a clean compile is the main proof that no old reference is left.